Each of the OTP request, OTP verification and verification submit callbacks builds its own error toast. Each one pulls the server's "message" or falls back to the server-error text. The copies can drift apart. These callbacks should show failures in one consistent way, so users see the same thing wherever a call fails.

Today RequestOtpCallback has a private fail(String) helper that toasts the server message or R.string.server_error. VerifyOtpCallback and VerificationClickListener inline the same Toast logic in both onResponse and onFailure. RetrofitClientInstance.message only extracts the text, so every caller still repeats the null check and the Toast. The message method also handles successful bodies, but it is only called for unsuccessful responses. I'll replace it with a static showError(Context, Response) that reads "message" from the error body and shows the toast itself. If anything fails, including a null response from onFailure, it falls back to the server-error string. That is simpler than keeping message() and adding a wrapper beside it.

Passing null for network failures relies on the catch block. The NullPointerException from response.errorBody() lands there and picks the fallback. The same happens for a non-JSON error body or a missing "message" field. The three callbacks drop their android.widget.Toast imports, and fail() goes away. Tests should check that the server message is shown for an error body that has one, and the server-error string otherwise, including when the response is null.